In the home tab fragment, the logout event handler and the view-teardown path each turn off the same four socket listeners in duplicated code. The two copies can drift apart. The goal is one shared teardown, so both paths always stop the same set of listeners.

Right now TabHomeFragment turns off the same four socket subscriptions in two places. The "EventLogoutSuccess" branch does it after hiding rl_user_online, and onDestroyView does it before calling super. Each calls mSocket?.off for "new_connected", "users_disconnected", "list_user_online" and "other_user_click_join" with userConnected, userDisconnected, userDisconnected1 and userDisconnected2. The comment on onDestroyView says leaving these listeners attached makes them call a detached fragment. If someone later adds a listener and updates only one of the two sites, logout or teardown quietly leaks it. I'll move the four calls into one private helper and have both paths call it.

The helper keeps the null-safe mSocket?.off, so it still does nothing when there is no socket. Calling it on logout and again in onDestroyView should be harmless, assuming off is safe to repeat for a listener that is already removed. That probably holds, but I should check it. In onDestroyView the listeners still come off before super.onDestroyView(). No other file needs to change. A test should check that after logout and after view destruction, none of the four events reaches the fragment.